The training test reads game state through field names that describe nothing real. The field it checks for "we are in a lesson" is called extraFlag. The lesson number is read from difficulty. The field it waits on for the instructions overlay is busy. GameScreen is getting its statics renamed to say what they actually hold, and the training test has to follow. Once it follows, it reads as a description of the lesson flow and keeps resolving the fields it inspects.

TrainingTest picks lesson d and starts the level. It asserts that GameScreen.extraFlag is true and that GameScreen.difficulty equals d. It then waits for currentKey 11 and for busy to become 1, and dismisses the instructions with SOFT_LEFT until busy drops to 0. The play loop does the same dance. When busy is 1 and currentKey is 11, it checks that messageId is not 187 and dismisses. It only sends held keys while busy is 0.

In GameScreen, difficulty becomes lessonIndex and busy becomes overlayOpen. Those names match how the test uses them: the index of the chosen lesson, and whether a dialog overlay is up. The flag the test asserts true after startLevel is presumably the training-mode flag. Its declaration is not among the GameScreen changes I have open, so I still need to check that the trainingMode declaration exists under that name.

Since the test looks fields up by string, a stale name fails only when the test runs, not when it compiles. So every occurrence must move: the assertions, both until/press waits, and the loop conditions. PlayTest uses busy as well and needs the same rename. It also has its own deathCounter-to-lives rename.

The behaviour the test pins down stays the same. The lesson flag is set, the lesson index matches d, and the overlay opens and closes around currentKey 11. A lesson passes when gameState returns to 12 without messageId 187.